BackButton and the other composable callback classes in app.auth and app.garden implement unclear single-letter interfaces (D3.e_2, D3.a_2) and return q3.m_2.a. They should use the standard Kotlin function interfaces and Unit, so the code is readable and interoperates with Kotlin callers.

Today BackButton implements D3.e_2 through a two-argument method d, stores onBack as a D3.a_2, and returns q3.m_2.a. The body takes a V.p_2 composer. When the changed-flags bits masked with 3 equal 2 and composer.y() is true, it calls composer.M(). Otherwise it renders S.n3_2.m with onBack and a ButtonText labelled R.string.zamknij. The names are unclear, and the shapes are probably Function2, Function0 and Unit. I will move BackButton to implement Function2<Object, Object, Object>, rename d to invoke, type onBack as Function0, and return Unit.INSTANCE. The rendering logic stays as it is.

A single class can't be converted alone. Callers that construct BackButton, and S.n3_2.m, which receives onBack, need to accept the Kotlin types. So PlantListRestart, ScreenRenderer, StateButton and PlantEditDialogRestart get the same treatment, along with their casts. Other uses of D3.* still need a look. A test should check that invoke renders the button and returns Unit.INSTANCE, and that with the skip condition it calls M.